The fragments that log file sizes, image paths and build the "#"-joined photo list call their string-building and logging helpers through a class and methods whose names (OooO0o_2, OooO0OO, OooO0oo) say nothing about what they do. That makes upload and logging code hard to read and review. The helpers should have descriptive names, used the same way in every fragment, with behaviour unchanged.

Today every call site in CustomPayFragment_copy and its sibling fragments goes through android.support.v4.media.OooO0o_2. OooO0OO takes a prefix string and returns something callers chain .append and .toString onto, or hand to MiscHelpers.logSizeAndStartMultipart, so it is probably a StringBuilder factory. OooO0oo takes that builder plus a value such as a path or workMoney, so it probably appends the value and logs it. I'm renaming the class to CommonHelpers, OooO0OO to newBuilder and OooO0oo to logWithValue. MiscHelpers already has a readable name, and this brings the other helper class into line with it. Keeping the helpers, rather than inlining new StringBuilder and Log calls at each site, keeps the change a pure rename and leaves the logging behaviour in one place.

The helper class itself has to be renamed, and every caller has to move with it. That means this fragment, AuthenticationFragment, ToMeasureFragment, LyFragment, QuPaiZhaoFragment and probably others, because no old name can be left behind or the build breaks. A project-wide search for OooO0o_2 should come back empty afterwards. Nothing should change at runtime. The "#" prefix in the picLists branch must still come out as before, and log strings must keep their exact text. A test could check that newBuilder("#").append("a,b") gives "#a,b", and that compiling succeeds.